When an AxsClickableOutlinedField is disabled, tapping it does nothing, so its onClick never fires. Callers still need to react to taps on a disabled field, for example to explain why it is unavailable. A disabled field should report taps through its onClick just like an enabled one.

AxsClickableOutlinedField wraps an outlined field. Its modifier fills the width, attaches a bringIntoViewRequester, and listens for focus through onFocusEvent. The field's own tap handling probably only runs when it is enabled. When isDisabled is true, the inner field swallows or ignores the tap, and nothing on the outer modifier picks it up, so onClick is lost.

I plan to add a clickable modifier with onClick on the field's modifier, but only when isDisabled is true. In the enabled case, an unconditional clickable would probably fire onClick twice, or fight the field's own tap and focus handling, so I leave the enabled path as it is. I put it right after fillMaxWidth so the whole width takes the tap, and I leave a short comment explaining the condition. This needs the foundation clickable import. A test should check that tapping a disabled field calls onClick exactly once, and that tapping an enabled field still calls it exactly once.